The shared helper class in package d.a0 has a one-letter name, `s`, so call sites such as the trust-manager lookup in FallbackTrustManager are hard to read and search for. It should get a descriptive name, and every caller should use that name so the project keeps compiling.

FallbackTrustManager imports d.a0.s and calls s.findX509TrustManager on the default TrustManagerFactory's trust managers to get systemTrustManager. The same class is used across the app for dp2px, getBoolean, putBoolean, getGson, logEvent, getNetType, isNetworkConnected, parseDouble and similar helpers. Its name says nothing about what it holds, which makes call sites cryptic and grep useless. I am renaming the class to AppHelper and leaving its members as they are. I prefer that to splitting it into several focused classes, because a pure rename keeps every method signature and its behaviour the same and keeps the change mechanical.

Here I only swap the import and the qualifier on findX509TrustManager; the trust-manager logic itself stays the same. Many other files reference the class either through an import or fully qualified as d.a0.s.method(...). Both forms have to be updated, including static fields like appContext. Some files import the class without any visible use, and their imports need switching too or compilation fails. No new behaviour needs a test. A full build, with every remaining reference to d.a0.s removed, is the real check.